The inbox screen's code calls fragment and action bar methods through short names such as m(), r(), k(), g(), i(), t(), V0() and m0(). Nobody can tell what these do, and they probably don't build against the public AndroidX library. The toolbar lookup also reads its id from another package's resources rather than the app's own. I want the inbox activity to use the real, readable AndroidX calls, with comments that say the same thing, while keeping its behaviour exactly as it is. That behaviour covers list and detail navigation, the back stack, the Home button and the blue action bar.

Right now InboxActivity builds its fragment transaction with getSupportFragmentManager().m(), swaps the container with r(), and then does one of two things. When the transaction is immediate it calls k(). Otherwise it optionally calls g(null) and then i(). onCreate calls t(true) and r(ColorDrawable) on the action bar. onOptionsItemSelected checks fm.m0() > 0 and calls fm.V0(). The purpose of each call is unclear from the names. Even the comments repeat them ("takes the g(null) step"), so they explain nothing. The toolbar is found through github.nisrulz.qreader.R.id.toolbar, an unrelated package's R class. The rest of the file uses the app's R for the layout, the container and the colour.

From how each call is used, I can match it to the public API. The transaction start is beginTransaction and the container swap is replace. The deferred path is addToBackStack(null) followed by commit, and the immediate path is commitNow. On the action bar, t(true) sits where setDisplayHomeAsUpEnabled belongs, and r(drawable) is setBackgroundDrawable. The Home handler's count check and pop are getBackStackEntryCount and popBackStack. I'm renaming the calls in place rather than restructuring. The control flow is already correct, and the goal is readable, buildable code with the same behaviour. The toolbar id moves to the app's own R.id.toolbar so it resolves against activity_inbox.

One ordering detail matters. On the immediate branch, addToBackStack must stay out of the transaction, because commitNow does not accept a transaction that was added to the back stack. The existing structure already skips it there. The comment in showFragment says so, and the comment in showNotificationDetail explains that the back-stack flag is passed as !immediate. I'll rewrite those comments and the one in onItemSelected using the real method names so they keep saying the same thing. The fm != null guard and the finish() fallback in the Home handler stay as they are.

This isn't limited to this file. ForumActivity's replaceFragment has the same transaction shape and action bar colouring. NewForumDialog uses similar opaque calls for getDialog, setArguments, getContext and getResources, and its imports point at unclear support.b_2 and bc.* classes instead of AsyncTaskCoroutine and okhttp3 types. Those get the same treatment so the project builds consistently. I still need to check the remaining files for leftover short names.

A test should pin down the navigation contract. Selecting an item from the list shows NotificationThreadFragment and adds one back-stack entry. Showing the detail immediately adds none. Pressing Home with entries pops one, and with none it finishes the activity. A quick check that the toolbar is the support action bar and gets the inbox_blue background would also catch a wrong resource id.